Tidy up FileDeskAllocator: the SD-card check and the available-space calculation carry temporaries that are only returned, and one block count that is read but never used. Remove this noise without changing what either method returns, so the class is easier to read.

isCardExist stores the result of comparing the external storage state with MEDIA_MOUNTED in a local and then returns it. The available-space method builds a StatFs for the path and reads the block size, the available block count and the total block count. Only the first two feed the result. totalBlocks is dead: it costs a call and suggests a total-size figure that never gets used. The method then puts the product into a local just to return it. I return both expressions directly and drop the getBlockCount read along with its comment.

Behaviour should stay identical. The multiplication is still long times long, so the overflow note beside it still holds, and I keep that note. The deprecated getBlockSize and getAvailableBlocks calls stay as they are, since replacing them is a separate concern. A test should show that isCardExist follows the mounted state and that the space result equals available blocks times block size.